The members-injector classes for the product use cases, starting with IssueProductAllCouponsUseCaseMembersInjector, are declared against short, unclear type names: e_2 and s_2 as annotations, g_2 as the implemented interface, and c_2 as the provider type. Nobody reading or maintaining them can tell what contract they fulfil. They should be declared plainly in terms of Dagger's members-injector contract and standard injection providers, so they are readable and compatible with normal Dagger usage.

Today IssueProductAllCouponsUseCaseMembersInjector is annotated with e_2 and s_2 from dagger.internal. It implements np.g_2 parameterised on IssueProductAllCouponsUseCase, and it holds an or.c_2<NotificationView> in applicationProvider. Its constructor and static create method take that same c_2 and return g_2. The behaviour is simple: it stores the provider so the application field can be set on a use case built elsewhere. The names hide that. I read g_2 as acting like dagger.MembersInjector, c_2 as javax.inject.Provider, and the two annotations as DaggerGenerated and QualifierMetadata, so I'm swapping each one for that readable type.

I'm keeping the shape as it is: the field, the constructor, create, and the class comment stay the same, and only the types and imports change. I'm not adding adapters or wrappers, because that would keep the unclear types alive. The other injectors in this package need the same edit, including ShopTabUseCase, GetVideosUseCase, GetProductUseCase, GetBrandTabUseCase, GetShopTabsUseCase and GetBrandTabsUseCase. The UseCase_MembersInjector and FlowUseCase_MembersInjector imports stay. Callers of create that pass c_2 instances probably need a look. A test should check that create accepts a Provider<NotificationView>, returns a MembersInjector, and keeps that same provider in applicationProvider.